Many list screens (contracts, tasks, tenders, knowledge base and others) recognise the search page's returned keyword by a hard-coded request code, written as 12289 in some places and 0x3001 in others. It should be one shared value, so the screens cannot drift apart and silently ignore search results.

Today `ContractActivity.onActivityResult` accepts a search result only when `resultCode` is RESULT_OK, `requestCode` equals the literal 12289 and `data` is non-null. It then copies "searchContent" into `etSearch`, resets `page` to 1 and calls `requestData()`. Sibling screens test the same code, some as 12289 and some as 0x3001. These are the same number, but nothing ties them together. If someone changes one literal, that screen stops reacting to the search page, and nothing reports the mismatch.

I'll put the value in a named constant, `PageConstant.SEARCH_REQUEST_CODE`, in the existing constant package. Every receiving screen will reference it, and comments that cite 12289 will name the constant instead. The constant must keep the value 12289 so current behaviour does not change. The call sites that launch the search page with this code also need a look, so sender and receivers use the same constant. A test should check that a RESULT_OK search result with data still sets the search text and reloads from page 1, and that other request codes are ignored.